The display test screen no longer lines up with the classes it depends on. The menu group model now exposes its sub-items under a different property name, the connection presenter now takes its status listener as an assignable property rather than through a setter call, and the row helpers declare their name and value parameters as nullable even though they always receive real strings. The screen should build and behave exactly as before against the current group and presenter APIs, with non-null row labels, so that display testing keeps working.

Today the fragment builds its menu by looping over `DisplayMenuBuilder(resources).groups` and reading each group's `subItems`. A null list means a separator row; otherwise it adds a value row. `refreshValueDisplay` and `showValuePicker` read the same property from `displayInfo.groups[index]`, and `refreshValueDisplay` returns early when it is null. Separators depend on that null check, because `applySelectedValues` passes every index. In the group model the list is now exposed as `subItemList`, so I rename all three reads. The nullable type has to stay as it is, because both the separator branch and the early `?: return` depend on it.

For the presenter, the fragment calls `presenter.setStatusListener(...)` with an anonymous `ConnectionManager.StatusListener`. The presenter now exposes `statusListener` as a property, so I assign the same anonymous object to it. That means dropping the call parentheses and the closing `)` after the object body. `onConnected` and the disconnect callbacks stay as they are, with their `runWhenResumed` wrappers, the status text updates and the `connected` flag changes. I could have added a `setStatusListener` method back on the presenter so this file stays untouched, but that would keep two ways to do one thing. Plain property assignment is the idiomatic form.

`replaceFunctionRow` and `addValueRow` take `name: String?` and `value: String?` and pass them straight into `TextInfo`. The callers pass `getString(...)` results and entries from a group's sub-item list, and those are probably non-null already. Making the parameters `String` stops nulls from travelling silently into row text. It also probably matches what `TextInfo` expects now. I still need to check every call site in the file, especially where a value is looked up by `selectedValues[index]`, to confirm nothing nullable reaches these helpers. If something does, the fix belongs at that call site.

Nothing else in the file should need to change. To test it, I would open the display test screen and check that separator groups still render as separators and that value groups show their current selection. Picking a value should update its row through `replaceFunctionRow`. Sending should happen only when connected; otherwise the selection is kept and the error dialog appears. The status text should still change on connect and disconnect, which proves the listener is actually registered through the property.